Two problems in the alarm message screens. In the list, deleting the only message of a day in edit mode removes the message, but that day's date header stays behind with nothing under it. In the detail view of an encrypted picture, a wrong verification code shows "加载失败", and after that there is no way to try again: tapping the picture does not bring back the code prompt. The header should go with its last message, and tapping a failed encrypted picture should ask for the code again.

The message list is flat adapter rows: a leading blank row, then a date header before each day's messages. Deleting in edit mode probably removes only the checked message rows and keeps the headers, so a day whose last message goes leaves an empty header. The fix I want is to rebuild the rows from the remaining messages after a delete, not to patch positions by hand. Then every header exists only because it has a message under it, and days that keep some messages are unaffected. The test sets up two messages two days apart, ticks the older one at row 5, deletes it, and waits until the server no longer finds it. The list must then be exactly blank, header and "Door", with "Door" at row 2.

In YsMessageDetailActivity, a wrong code entered in the password dialog ends in the "加载失败" toast, and the page seems to stay in that failed state with no way back. I think the page click handler should check whether the picture is encrypted and not yet decrypted, and if so show the same code dialog again. Reusing the existing dialog keeps one code path. The test holds on to that EZDialog and waits for it to show again after the tap on page 0, so a fresh dialog would also fail the test. After "QWERTY" is entered, page 0 must end up with a BitmapDrawable. This means the retry has to use the new code rather than a cached wrong one, which I still need to check in the loading code.

Both tests reuse the helpers already in this test class: login, openList, row, page, passwordDialog and await. No new test scaffolding should be needed.